The cart delivery screen is missing three pieces of behaviour.

Tapping gift packing opens the gift-card dialog straight away. First-time users should see the gift-packing tutorial first, and then get the dialog.

The cart cannot switch on discounted near-expiry goods, and the screen never shows whether that option is on. Users need a row to toggle it that reflects the cart's current state. Switching it on should ask for confirmation; switching it off should not.

Checkout never offers the cart's additional products. Users should be offered them once before going to order confirmation.

Today `onGiftPackClick` always calls `openAddGiftCardDialog`. The checkout handler in the presenter goes from the login check, to the minimum-amount check, to analytics and `navigateToConfirmation`. The cart render pushes price, info panels, the gift flag and the replacement layout, but nothing for the expired-goods discount. The fragment's `renderDiscountForExpiredFlag` is a no-op, and there is no row that calls into the presenter for it. `CartFlags` also has no field for the discount, so that field has to be added with a null default so existing callers keep compiling.

For the gift tutorial, I keep the decision in the presenter and back it with a persisted flag in `AppCache`. On the first tap I mark the tutorial as shown before calling `navigateToTutorial(true)`. The tutorial's result listener in the fragment currently opens the dialog itself while the cart is still behind the tutorial. Instead it should call `onGiftPackClick` again. Since the tutorial is now marked shown, that call reaches `openAddGiftCardDialog` through the view state, and the dialog appears once the cart is back on screen. A user who backs out of the tutorial won't see it a second time; I accept that.

For the discount, the click handler returns early if no cart has arrived yet. If the flag is on, it sets it off directly. Otherwise it shows the existing `DiscountForExpiredDialog`, and the fragment calls the setter with true when the dialog confirms. The setter rebuilds `CartFlags` from the last cart's flags so call-for-change, change-on-similar, delete-from-order and hot tea are kept. It sends the result through `setCartFlagsUseCase` with `cartObserver()`, which probably re-renders the returned cart and so refreshes the row.

The add-on offer uses a plain presenter field, so "once" means once per presenter lifetime, not persisted. It sits after the login and minimum-amount checks, so it only shows when checkout would otherwise go ahead. I still need to check that `showAdditionalProductsDialog` exists on the view. Tests should cover several cases. The first gift tap should navigate to the tutorial and set the cache; a later tap should open the dialog. Disabling the discount should go straight to the use case with the other flags preserved, while enabling it should show the dialog. The first checkout with non-empty `additionalGroups` should show the offer without calling analytics, and the second should reach confirmation.